Several helpers in the shared utility class use names that mislead anyone reading them. The email validator calls its input `hex`. The CPF validator keeps the first nine digits and the two check digits in variables named `primeiroNome` and `sobrenome`. The day-counting helper names its parameters so they suggest the reverse of how it actually uses them. The image encoder keeps a pointless alias of its argument. The mask formatter has a similar vague `str`. I want these names to say what the values really are, so the code can be read and maintained safely. No behaviour should change.

This is a readability pass, and no behaviour should move. In `validarEmail` the argument is an email string that goes straight into `pattern.matcher`, yet it is called `hex`, probably a leftover from another validator. In `validaCPF` the code strips dots and dashes, rejects the repeated-digit sequences, and left-pads short input with zeros. It then splits the number into its first nine digits and its last two, the check digits that are compared against the computed `digito1` and `digito2`. Naming those parts `primeiroNome` and `sobrenome` (first name, surname) makes no sense for a CPF. I'll call them `base` and `digitosVerificadores`.

`contaDias` needs the most care. Today its parameters are `(dtHoje, nascimentoBr)`, but the body parses the first one as `dtInicial` and subtracts it from the second. A positive result therefore means the first argument is the earlier date, the birth date, and the second is today. The names say the opposite. I'll rename them to `(dtNascimento, dtHoje)` and keep the parse-first, subtract-from-second logic exactly as it is. The computation, including the one-hour offset and the division by the day length, stays identical. I'm not reordering the parameters, only correcting what they are called. The private callers of `contaDias` still need a look to confirm they really pass the birth date first. If one of them relied on the old names and passes today first, it would already get a negative count, and that is a separate fix.

In `encodeImagemToBase64`, `immagex` is just another reference to `imagem`. Dropping it and calling `compress` on the parameter directly gives the same JPEG at quality 70 and the same `NO_WRAP` Base64 output. The Mask formatter's `str` holds the unmasked text, so `unmasked` describes it better. I'm making that change alongside these for consistency.

All of this is local renaming inside method bodies and parameter lists. Java callers bind by position, so no call sites need editing. `validarEmail` and `validaCPF` are public, but their signatures keep the same types. I'm keeping the scope tight on purpose: there are other oddities in `validaCPF`, but reshaping that logic here would mix a behaviour change into a rename.

The tests should pin that nothing moved. `validarEmail` should give the same verdict for valid and invalid addresses. `validaCPF` should accept a known valid CPF, with and without punctuation, and also a short input that needs zero-padding. It should reject wrong check digits and the repeated-digit cases. `contaDias` should return a positive count when given a birth date and then a later date, and zero for equal dates. `encodeImagemToBase64` should give the same string for a fixed bitmap, and the mask output for sample input should not change.